String resource IDs are reached through several different holders across the code base: R.string, StringRes, and AppResources.StringIds. The StreetView REST client still uses the old R-based references. It should use the same single string-ID source as the rest of the app, so resource lookups stay consistent and one holder can be retired.

StreetViewRestClient builds its service URL by choosing a string resource ID from mIsUsingTestApi. It takes R.string.street_view_url when the flag is true and R.string.street_view_url_test otherwise, then resolves the ID through CoreApplication.getInstance().getString. The R import from app.res is the only thing tying this class to that holder. The sibling clients (RevGeoCode, OpenWeather, Wikipedia) and the services and utilities are moving to StringIds in app.resources. So I switch the import and reference StringIds.street_view_url and StringIds.street_view_url_test. The resource names stay the same, so the resolved strings should not change, provided StringIds exposes those two names.

I keep the conditional exactly as it is, because this is a mechanical reference migration and not a behaviour change. Still, the true branch here picks the non-test URL, while RevGeoCode and Wikipedia pick the test URL on true. That mismatch deserves its own look. A test should confirm that for each value of mIsUsingTestApi, mServiceUrl matches what the old R references resolved to.